The gold transfer screen lets the user tap submit again while a transfer is still in flight, which can send the same transfer twice. When the network fails, nothing at all happens and the user gets no word. Repeated taps should be blocked until an answer comes back, and a failure should show a message.

Right now transfer_gold posts the form (other_userid, gold_balance and the rest) with submitButton left enabled the whole time. On success it posts to the main looper to show the toast and handle code == 1. onFailure is empty, so a dropped connection is silent. Because nothing stops a second tap, a slow reply invites duplicate transfers of real gold. I disable submitButton before building the request and enable it again in both callbacks. Taking it only from the button is simpler than a separate in-flight flag. The button has to come back on failure too, otherwise the screen stays stuck.

The callbacks run off the UI thread, so the re-enable and the toast have to go through the main thread. On success I keep the existing Handler post, and in onFailure I use runOnUiThread to show "网络连接失败". The rank screen gets the same failure toast. A test should check that the button is disabled while the request is pending and enabled again after both success and failure, and that a failure shows the toast.